When a player answers the Android 13 notification permission prompt, Unity never learns whether notifications were allowed or refused. The push module should report the outcome of that prompt to the game, so it can adapt its UI or re-prompt. Results for other permissions should not be reported.

CGCaffeine keeps a static notificationListener, and the listener already has onNotificationAuthorizationStatus taking a boolean. Nothing in this module reacts to permission results, though. So when the activity forwards onRequestPermissionsResult to the modules, which BaseModule probably lets a module override, the answer for POST_NOTIFICATIONS is dropped and Unity stays uninformed. I will override onRequestPermissionsResult in CGCaffeine. It will walk the permissions array and report only entries equal to Manifest.permission.POST_NOTIFICATIONS, passing whether the matching grantResults entry is PERMISSION_GRANTED.

I won't key on the request code. Other modules or the game may ask with their own codes, and matching the permission name is what actually identifies this result. The loop is bounded by both array lengths, because a cancelled request can come back with fewer results. A null listener is skipped. The test should send a granted and then a denied POST_NOTIFICATIONS result through the launcher. Unity should see status 3 for granted and 2 for denied. A CAMERA result should send nothing to Unity.